Three comments in AddingAdvertActivity point to other code by bare line numbers: "the comparison at 243", "the inspection path at 581" and "the listener set at 815". Those numbers no longer match the file, so a reader following them lands on unrelated code. The comments should refer to their targets in a way that stays correct as the file changes.

The comments explain real behaviour. When addingAdvertRegionId is -1, the draft takes region and city from the search settings. activeStepTitleLayout can be null on the inspection path, which is why it is null-checked before performClick. And the step 4 header listener is installed at click time, replacing an earlier one. Each of these comments leans on a numeric line reference that has drifted. The first and third sit around lines 940 and 1602, and their targets are probably later in the file. The second cites 581 from near line 1448, which is probably not where the inspection path still is.

I could update the numbers, but they would drift again with the next edit. So I'm replacing them with relative wording ("below") or dropping them where the surrounding words already identify the target. Before writing "below", I'll confirm that the comparison and the earlier listener really do appear further down. If they don't, I'll use a different relative word. This touches comments only, so behaviour doesn't change and no test applies. I'll also search the file for any other "at NNN" references.